When an object storage backend call throws instead of returning, the backup server often reports nothing useful. Upload, download, container listing and container-exists checks log the exception but leave the caller with no error code, and listing can return nothing at all. Folder uploads can drop the folder's record even though an earlier file failed. Azure errors are lost before they reach the caller. A repository with no object storage configured should answer every storage request with a failure status and a generic error code, and one failed file should keep the folder's record in place.

Right now the wrapper methods around m_objectStorageInterface (UploadFile, DownloadFile, GetContainerList, DoesContainerExists) catch any exception, log it, and return the default status. The errDetails array slot stays null, so whatever builds the reply has no error code to report. That is probably also why a repository without object storage gives unclear answers: the interface call throws, and the reply carries no ErrorCode. GetContainerList also starts from a null list, so a thrown call hands null to the caller. The ValidateObjectStorage-style catch is worse: it writes errorDetails[0].errorMessage into a slot nobody created, so the catch block fails with its own null pointer.

In each of these catch blocks I put a fresh ErrorDetails into errDetails[0], with the GENERIC_ERROR_CODE code and message, and the Throwable catch creates the object before setting the message. GetContainerList starts from an empty ArrayList. I keep it a plain generic error. I don't try to map the exception, because these are failures outside what the backend already classifies. In the ListRegions catch, t.getMessage() can be null, and the code then calls indexOf on it. So I fall back to t.toString() when the message is null.

The folder upload loop in the run path decides whether to call DeleteFromCloudFileMaster from uploadResult alone. That is only the last file's result, so a failure in the middle of the folder is forgotten if the final file succeeds. I keep a running allUploaded flag that ANDs in every result, and I require it before the delete. An empty folder leaves uploadResult false, so that case behaves as before.

The Azure backend has a related bug. Its catch blocks do errDetails = SetErrorDetails(...). That only rebinds the local parameter, so the caller's object never changes. S3Api already copies field by field in CopyErrorDetails. Rather than repeat that list in Azure, I give ErrorDetails its own CopyFrom, which copies errorCode, errorMessage, canRetry, waitForUser and proceedToNextChunk. Azure then copies in place, and CopyErrorDetails just delegates. I also want S3Api's runtime-error path to stop writing the service message into the shared enum through setCustomerrorMsg. Every thread sees that constant, so only the ErrorDetails instance should carry the message. The Google client change that reads application default credentials belongs to the same work. It lives elsewhere and I still need to check its constructor paths.

In the SSL factory setup, the probe socket is never closed after the peer certificates are read, so I close it once I have them. The factory is also built from whatever sslCtx the probe used. I build a new TLSv1.2 context initialised with tmf's trust managers and pass that to SSLConnectionSocketFactory, so the factory uses the trust store the method has already loaded. I still need to confirm that tmf is initialised on every path that reaches this point.

The tests should pin several things down. For a repository added with no object storage, UploadFile, ValidateObjectStorage and DownloadFile all return status 0 with the generic ErrorCode, and ListAllBucketsInRegion includes that ErrorCode. The S3 runtime error should keep the service message on the ErrorDetails while the enum's message stays empty. An unreachable network on each backend should come back as a retriable generic error, which shows that Azure's errors now reach the caller. Creating the Google client without a key file should list the test bucket.